After a sign-up or a profile update through TaplerServiceManager, a later getProfiles call can still return the profile list that was cached before. Account changes should make the cached data be fetched fresh, so users see their new or edited profile right away.

In TaplerServiceManager, signUp(owner, credential), signUp(deviceId, createNew) and updateProfile(owner) each get the client and pass the call straight through. They touch nothing in the cache, so anything cached earlier, probably the getProfiles result, survives a change to the account. TaplerMiniServiceManager has the same methods, and its doc comment says this outright: nothing is cleared, and a cached profile list stays after the call. I am fixing both managers the same way and updating that comment.

The fix is to call clearCache(), the method inherited from WebServiceManager, in all three methods, right after getClient() and before the client call. I clear the whole cache instead of evicting one entry, because a new owner or edited profile may be reflected in several cached results, and these calls are rare enough that a full refetch costs little. Clearing first means the cache is empty even if the client call throws. That is harmless: it only causes one extra fetch. I still need to check whether other account-changing calls in this class need the same treatment. A test should cache a getProfiles result, call each of the three methods, then confirm that the next getProfiles call goes back to the client.